Opening the localization dialog can crash while its built-in string table is unpacked. A chunk that is empty, or whose declared length runs past the end of the packed data, throws an index exception. Unpacking should finish and return usable strings instead.

Right now the unpacking loop calls `packed.substring(position, position + length)` with no bounds check. If the last declared length reaches past `packed.length()`, `substring` throws before `decode` runs. `decode` itself uses a do-while, so it reads and writes `chars[0]` before it ever checks `index < chars.length`. An empty chunk therefore fails with an array index error. Either failure stops the whole table, and the dialog along with it.

I'll clamp both substring bounds to `packed.length()` with `Math.min`, so an overlong final chunk is just cut short. I'll also turn the do-while in `decode` into a plain while loop, so an empty chunk becomes an empty interned string. Well-formed data still passes through the same XOR with `key` and `masks[index % 7]`, so its output doesn't change.

The same unpacking pattern appears in many other classes, and they all need the same treatment. Some of them are the `chars.length <= 1` checks, which probably have to become `== 1` so that empty input doesn't take the single-char path. Tests should cover three cases: a packed string whose final length overshoots, a zero-length chunk, and a normal table whose decoded output must stay exactly as it is.